Some inventory lookups leave the shared field delimiter, on both the query library and the log, set to something other than the default dot once they return. This happens at least on the error path of get_all_item_id_from_pitemtable. Any later call on the same object then splits its results wrongly. Every one of these calls should leave both delimiters back at the dot, on success and on failure.

These methods share one parser state: this.dblib.pme.delim and this.log.delim. They probably switch the delimiter for their own query, most likely because the values they fetch can contain dots. In get_all_item_id_from_pitemtable, when this.log.error_code is non-zero the code sets check to false and does nothing else, so the changed delimiter stays behind. Three other methods reach check = true after their nested blocks without restoring it either, which probably leaves the same state behind. The next caller on that instance then reads its fields with the wrong separator.

A try/finally would be tidier, but these methods restore state by assigning the fields directly. So I follow that pattern and set both fields back to "\\." on the error branch and just before each final check = true. I should still check whether other return paths in these methods skip the reset. A test should call each method, including a failing call with a non-zero error_code, and then assert that both inv.log.delim and inv.dblib.pme.delim equal "\\.".